In OpenNotificationsUtils, the local variable holding the PendingIntent that opens NoticeActivity is named `intent`. That suggests a plain Intent and makes the notification builder code misleading to read. The name should say plainly that it is a PendingIntent. Behavior must not change.

The helper creates the notification channel when needed. It then builds a PendingIntent with PendingIntent.getActivity, using an Intent that targets NoticeActivity and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores it in a local called `intent`. The builder passes that value to setContentIntent. The name is confusing because the same call also constructs a real Intent inline. A reader could easily think `intent` is that Intent and not the wrapper around it.

I'm renaming the local to `pendingIntent` and updating its one use in setContentIntent. Nothing else changes: the request code 0, the flags, the small icon, title, text, priority and setOngoing(true) all stay as they are. The variable is local to this function, so no other code refers to it. It compiles the same way, and existing behavior is all a test needs to confirm.